The phone-change test records the account's server-side user ID only after the change has already been submitted. By then the app is logging out, and the old phone no longer matches the account, so the baseline ID is probably read from the wrong session state or fails outright. The test should capture the ID while still signed in under the old phone, then submit, then confirm that signing in with the new phone reaches the same account. The wrong-code test must keep working.

Right now `fillPhoneChange` opens 修改手机号 from the account-safety page and fills both steps: the old phone's code, the new phone, and a right or wrong new code. It then also clicks `btn_update_pwd_confirm`. In `changesPhoneThenTheNewPhoneLogsIn` the call to `MineTabTest.serverUser().getUserID()` comes after that helper returns, so the phone change has already been sent. That confirm click is what leads to the logout that `assertLoggedOut` checks. `serverUser` probably depends on the current token or phone, so reading it afterwards gives an unreliable baseline. The final `assertEquals(id, ...)` is meant to prove that the new phone logs into the same account, and it only means something if `id` was taken before the change.

I'll have the helper stop before the confirm button and leave the click to the callers, updating its doc comment to match. Another option is to pass a callback into the helper to run before the click, but that is more machinery than two call sites need.

In the success test I'll keep the returned page, read the ID, then click confirm, then assert the logout and sign in again. `refusesAWrongCodeAndMismatchedPasswords` only needs the click added straight after the helper. After that it still expects the 验证码错误 toast and a non-empty `userToken`. I should still check whether any other code calls `fillPhoneChange` and relies on the old behaviour of clicking confirm.